The dialog code in this project builds its layouts through a shared helper class whose name and methods are single letters, such as a_2.q, a_2.j, a_2.z and a_2.r. Anyone reading the edit-text, edit-URL, edit-search or seek dialogs has to open the helper to learn what each call builds. The helper and its methods should have names that say what they do, so that the dialog code reads on its own. The dialogs must look and behave exactly as they do now.

DialogEditText builds its bottom sheet through four calls on a_2. It gets the outer MyDialogLinear from a_2.q(context, 1) and the label text view from a_2.j(context, null, 1, 14.0f). It configures the MyEditText with a_2.z(editText, 16, true, 3) and gets the apply MyLineText from a_2.r(context, Gravity.CENTER, 1, 16.0f). These calls work, but the names say nothing. You only learn that z sets gravity, a single-line flag and a text direction by reading its body. The same helper is used in DialogEditSearch, DialogEditUrl, DialogSeekSimple and probably more places, where it also supplies a nested scroll view, a button image and a string-append step.

I want to give the class and its methods descriptive names in place: LayoutSteps with newDialogLinear, newSizedText, setGravityLineDirection and createLineText, and also newNestedScroll, appendAndGetString and newButtonImage for the other callers. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the unclear ones alive, so a straight rename is cleaner. The package stays the same. I pass every argument through unchanged, including the magic 16 and 3 in this file, which other files spell out as Gravity.CENTER_VERTICAL and View.TEXT_DIRECTION_LTR. Turning those into named constants here is a separate change that I leave for later.

The rename has to reach every call site and every import at once, or the build breaks. DialogSeekSimple imports a_2 directly, so its import changes as well. I still need to search the whole project for other users of a_2 before I finish. Nothing here changes behavior, so the check is that the project compiles and that each of these dialogs renders and applies as it did before.